Logging in crashes in two cases. One is when the chosen university is no longer in the server's university list. The other is when the "nfPageLogin" config value is shorter than expected, for example empty. The user should instead get a clear notice in the first case and reach the main menu as normal in the second, rather than losing the app.

In LoginActivity, the code checks `univInfo == null || univInfo.getOpenYN().equals("N")`. Inside that branch it calls `univInfo.getOpenMsg()` without a guard, so the null case, which the condition plainly allows, throws. I want the null case to show the generic "alert_msg_22" text from AppConfig.messages. The closed-university case keeps its own open message, and the existing callback stays as it is. Later in the login flow, a debug line calls `nfPageStr.charAt(nfIdx)` on the "nfPageLogin" config string. That throws when the string is null or no longer than nfIdx. Because it is only a log statement, I guard the index in place and log an empty value. I don't want to rework the nfPage logic itself; other uses of nfPageStr probably still need a look.

For tests, I empty the server config with a fresh UnivList before logging in. The test then asserts that the dialog shows alert_msg_22 and that dismissing it starts no activity. A second test sets nfPageLogin to "" and checks that login still moves on to MainActivity.